Incoming push notifications fail on newer Android releases, probably Android 12 and up, when the notification's tap intent is built. Also, with vibration turned on in settings, the notification sound seems to be lost. Notifications should post reliably and honour both the sound and vibration preferences.

The service builds its tap action with PendingIntent.getActivity using request code 0 and only FLAG_UPDATE_CURRENT. Apps targeting recent SDKs must state whether a PendingIntent is mutable or immutable, so this call probably throws before the notification is built. Nothing fills in or changes the intent after it is created, because the extras are set beforehand. So I'll OR in FLAG_IMMUTABLE rather than FLAG_MUTABLE. The shared request code and FLAG_UPDATE_CURRENT stay as they are, so the newest extras still replace earlier ones, as the comment says.

The second problem is in how defaults are set. setDefaults replaces the whole bitmask, so passing only DEFAULT_VIBRATE when is_vibrate_enable is true probably wipes any DEFAULT_SOUND that the soundEnable branch set earlier. I'll combine both flags, adding DEFAULT_SOUND only when soundEnable is true. I still need to check how soundEnable is defined and used earlier, and whether the project's target SDK needs a matching change. A test should post a notification on API 31 or later without an exception. It should also confirm that with both preferences on, the defaults include both vibration and sound, and that with sound off only vibration is set.